The level dashboard loading code has a boolean parameter named `useCache`, but it means the opposite. Passing true, which is also what a pending force-refresh switches it to, asks for a fresh fetch instead of cached data. Callers reading the signature can easily pass the wrong value. The parameter should be renamed to match what it does, with no change in behaviour.

Today `loadSnapshot(useCache)` hands the flag to `fetchDashboard`. If `forceRefresh` is pending, that method sets the flag to true, clears `forceRefresh` so only this one request is affected, and then passes the flag to `cacheConfig.buildCacheControl(86400, …)`. Because a forced refresh promotes the value to true, true has to mean "skip the cache and go to the network". So `buildCacheControl` probably treats its second argument as a force-online switch, and I should confirm that in its body. The name `useCache` states the reverse, which invites bugs at call sites. I'm renaming it to `forceOnline` in both methods. That matches the wording used for the session-details path in the tracking presenter, where `isSwipeLoader` is being renamed the same way.

I'm renaming rather than inverting the meaning. Inverting would mean flipping the value at every caller and inside `buildCacheControl`, which is riskier for what is purely a naming problem. The rename doesn't change bytecode behaviour, and callers pass the value by position, so they still compile. I still need to check each caller of `loadSnapshot` to make sure it passes true only when it really wants fresh data. A test should pin down three cases. With a pending `forceRefresh`, the first call gets the force-online cache control and the next call falls back to the caller's value. With false and no pending refresh, the cache-allowing header is used.